DeleteAccountViewModel_Factory declares its four provider fields, but nothing ever sets them, and there is no way for the DI graph to obtain a factory instance. The factory needs to be constructible and hold the repository, use-case, manager and analytics providers. Otherwise the delete-account screen's view model cannot be supplied through injection.

Today the factory has fields such as analyticsProvider and a static newInstance taking AuthRepository, LogoutUseCase, UiEventManager and AnalyticsManager. It has no constructor that assigns the provider fields and no static entry point for building a factory. So any wiring code that expects the usual factory shape has nothing to call. The same gap exists across sibling factories like FeedbackViewModel_Factory and AccountSecurityViewModel_Factory, and I'm filling it in each one.

I'll add a public constructor that stores all four providers, plus a static create that simply forwards to it. This matches the convention in the sibling factories, so generated components can call create uniformly. The parameter order has to follow newInstance's argument order: repository, use case, manager, analytics. That way whatever get() does lines up. The fields stay raw Provider here, as in the other untyped factories. I still need to check that the component code calls create with that order. A test should build the factory through create and check that get() yields a view model built from those exact providers.